The activity classes are full of explicit casts on every findViewById call, such as (Button), (ImageView) and (WebView). The compiler and lint now flag these as redundant. That buries real warnings and makes the view lookups noisy to read. I want the redundant casts gone across the activities, including alta, with no change in behaviour, so the build output stays clean.

In alta's onCreate, the button, ImageView and ImageButton lookups all cast the result of findViewById. The same goes for the button and WebView fetched from the help dialog. Those casts date from when findViewById returned a plain View. Now that the AppCompatActivity and Dialog lookups are generic, the declared variable type drives inference and the casts add nothing. Dropping them keeps the same static types, so the listeners and WebView settings calls compile exactly as before. A mismatched layout type still fails with a ClassCastException at runtime, just as it does today. I'm keeping the explicit declared types rather than going to var or another style, so this stays a pure cleanup.

The same pattern exists in config01, cfgNombre, config08 and probably other activities. I'm applying it everywhere so the warning disappears project-wide. Where a lookup is only used to attach a listener, as with config08's btnHSal, no cast or variable is needed at all. No new tests are needed. The existing flows, such as opening the help dialog and cancelling it, should keep working.